The checkout test for customers outside the US only covers a bag with a single US-only item. It does not check what happens when several such items are in the bag. The test should cover more than one US-only item, confirm the "remove all" control is actually visible on the unshippable-items screen, and confirm that clearing them leaves only the shippable item.

Right now the test signs in as a Canadian shopper with shoes, adds one extra line through line(1), and proceeds to checkout. It waits for UnShippableItemsFragment, checks that "Vera Strappy Heel" appears, and clicks remove_all_items_button. It then expects the bag to be back to "[LMAR-WD1]". With only one unshippable line, a bug that removes just the first matching item, or a button that is present but hidden, would still pass.

I'll add a second BagApi.Line by hand: code SOLE-WS1, size 8, quantity 1, serial 9002. I'm assuming it ships only to the US, which I still need to confirm in the fake server data. I'm building it directly because I'm not sure line(n) covers that product. Before clicking, I'll assert isShown() on the button, because performClick succeeds even on a view the user can't see. The final assertion stays "[LMAR-WD1]", which now proves that both unshippable lines are removed together. I'll rename the test to plural wording to match.